The store decoration screen's adapters call activity methods named `operator` and `operatorNotify`. These names don't say what the methods do. The calls should use names that say they move an item and refresh the list. Then the recycler and grid adapters read clearly and match the renamings elsewhere.

Today the recycler adapter's click listener on `operator_iv` calls `operator(position)` on the hosting `StoreDecorationActivity`. After a drag it resets the lift scale with `onItemClear(source)` and then calls `operatorNotify()`. Going by the comment, that notify happens even when the swap was skipped. The grid adapter makes the same `operator(position)` call. Neither name says what it does. The click probably moves the item and the notify refreshes the adapter, so I want `moveItem` and `refreshAdapter`.

This is a pure rename. The arguments, the call order, and the cast to the activity all stay the same. The activity has to rename both methods, and every call site has to switch over in the same change, including `StoreDecorationGridviewAdapter`. Otherwise the build breaks. I should still search for any other callers of the old names. No behaviour changes, so a test only needs to confirm that tapping `operator_iv` still moves the item and that finishing a drag still refreshes the list.